The grid item for vault files has member names that don't match what they do. Two callbacks are called "item click" and "item long click", but they are never wired to clicks or long presses. They go into the open action together with the file's category, and they appear to open a photo or a video. The "selection state" is the holder for the currently selected file. The composable body also juggles two composer variables and a dead local. I want the names to say what the values are, with no change in behaviour, so the file can be maintained without guessing.

Right now `VaultFileItem` stores the file list and the category, plus two `aa.c_2` callbacks named `onItemClick` and `onItemLongClick` and an `m0.g1_2` named `selectionState`. In the composable body, `selectionState` only goes into `SelectFileAction` next to the current file. The two callbacks only go into `OpenFileAction`, alongside `category` and the file, with 7 as the last argument. Nothing here treats them as click and long-click handlers. Given that they travel with the category into the open action, they are most likely the photo and video openers. I still want to check inside `OpenFileAction` that the first slot is the photo path and the second the video path before I commit to `openPhoto` and `openVideo`. `selectedFile` fits the state, because `SelectFileAction` pairs it with a single file.

The cause is simply misleading naming, so the fix is renaming, not restructuring. I keep the constructor's parameter order and types exactly as they are. Callers pass arguments by position, so they are unaffected. The fields are public, though, so I need to search the project for any reads of `onItemClick`, `onItemLongClick` or `selectionState` on this class and update them. I don't expect to find any.

While I'm in the body, I'll tidy two small things. The skip check assigns the cast composer to `skipComposer` inside the `&&` condition. The else branch then declares a second `composerImpl` from the same `composer`. I'll declare one `composerImpl` at method scope and reuse it in both places. The condition assignment stays. The else branch reassigns from `composer` before any use, so definite assignment holds even when the first operand of `&&` is false and the assignment never runs. The other thing is the `OpenFileAction` construction, which writes through an unused `action` local chained with `created`. I'll drop `action` and construct `created` directly.

The main risk is accidentally changing slot behaviour. The comment on `openChanged` says all four `g` calls must run on every pass. So I keep the non-short-circuiting `|` and keep the order: category, first callback, file, second callback. Swapping the two callbacks' positions would change which slot each comparison reads, and would quietly break the caching. The `l0`/`P` pairs stay as they are. So do the `empty` checks and the skip mask arithmetic with the value 146.

I considered going further, for example splitting `OpenFileAction` into separate photo and video actions or renaming its internals. That would touch other files and change what gets remembered. I'd rather keep this strictly local and name-only. The anonymous class names and the `composerImpl` casts stay as they are. Their meaning is not always clear, but renaming them isn't needed for this goal.

A test should pin down that behaviour is identical. Tapping a photo tile should invoke the first callback, and a video tile the second. That confirms my reading of the two slots. Selecting a tile should write that file into the state holder. Across recompositions with an unchanged file and callbacks, the remembered select and open actions should be reused, not rebuilt. Changing either callback instance should rebuild the open action.